In the master list view, a table whose primary key spans several columns gets a detail link only on its first key column. The other key columns render as plain text. Every column in a composite key, including the third of a three-column key, should link to the detail view so the row can be identified.

While reading the primary key metadata, the loop over `primaryKeys` has an inner block that starts a fresh `primaryKeyColumns` buffer and records `primaryKeyName` when it meets a key name. That is probably a "new key name" check. The code that appends `COLUMN_NAME` to `primaryKeyColumns` and to `primaryKeyList` sits after that block, inside the block that encloses it, so it runs only for rows that pass that enclosing check. Later rows that belong to the same key never get recorded. That is why only the first column of a composite key is treated as a key column.

The fix is to move the comma-separated append and the `primaryKeyList.add` out of the inner block, to the loop body, so they run for every metadata row. The reset logic stays where it is. The existing length check still places the comma correctly, because a reset buffer is empty. A single-column key behaves as it does now. A test should use a three-column key (SYMBOL, EXCHANGE, CURRENCY) and assert that the last key column, CURRENCY, renders as a detail link while the non-key column NAME stays plain.